The shared click handler does not compile against the current screen, dialog and adapter classes. It reads and writes their internal fields directly: callbacks, share data, filter items, area id and name, a homework name holder. It also constructs a fragment transaction through a library-internal class and calls helper entry points with unclear flag arguments. Two click types forward to a banner adapter and a homework list adapter that no longer take clicks this way. I want the handler to work only through the public API of those classes, with the same behaviour for every remaining click type.

Today `ClickHandler.onClick` switches on `type` and casts `owner` and `arg` to fixed classes for each case. Most cases reach straight into fields. They read `binder.rightCallback`, `shareHelper.shareImageView` and `shareHelper.shareData`, `subjectDialog.clickListener`, `activity.filterItems`, and `fragment.homeworkName.getValue()`. Case 6 assigns `activity.areaId` and `activity.areaName` and looks the label up with `getCachedView`. Case 4 builds `new androidx.fragment.app.BackStackRecord(supportFragmentManager)` itself. Case 7 calls `ContextDialog.openWithDefaults(contextDialog, linkUrl, false, false, 6)`, and it is unclear what those extra arguments mean. The adapters' callbacks are called through `handleClick` and `onAction` on interface-typed fields. The owning classes now expose properties and Kotlin function types, so none of these accesses fit them any more.

The fix I want is to use accessors everywhere. That means `getRightCallback()`, `getShareImageView()`, `getShareData()`, `getClickListener()`, `getFilterItems()`, `getHomeworkName()`, `setAreaId`, `setAreaName` and `getAreaName()`. Callbacks become `getOnItemClick().invoke(item)` and `getCallback().invoke(105, "", data)`. For the dialog, `supportFragmentManager.beginTransaction()` is the supported way to get a transaction to pass to `show`. Constructing `BackStackRecord` depends on a class the fragment library does not mean callers to build. For case 7, `contextDialog.show(linkUrl)` expresses the intent directly.

I considered keeping field access and making those fields public again. That would lock the owners into exposing mutable state. It also would not help `homeworkName`, which is now a plain string rather than a holder with `getValue()`. I also considered keeping `getCachedView` for the area label. The label is read once per click, so `findViewById(R.id.tv_area)` is enough and does not depend on a view cache existing on the activity.

Case 0 forwards to `BannerAdapter.OooO00o`, and case 8 forwards to `homeworkListAdapter.onDetailClick`. I drop both, along with the `BannerAdapter` import. Both adapters probably wire their own listeners now. Before I delete them I still need to search for call sites that construct this handler with type 0 or 8. After removal those values fall through to the default branch, which casts `owner` to `ChatDialogueAdapter` and throws `ClassCastException` on click. The comment above the default branch still says every type outside 0 to 9 lands there. It should be reworded so it doesn't imply 0 and 8 are handled elsewhere. The class comment on pairing the wrong objects with a type still holds.

Several edge behaviours must stay exactly as they are. In case 1 the dialog is dismissed before the right callback runs, and a null callback still only dismisses. In case 2 the permission path runs only when an image view is set; otherwise share data is used if present. Case 3 closes the dialog even without a listener and is not tracked. In case 6 no selected filter item gives a null id and name, which clears the label. Case 7 still throws when `getLinkInfos()` has fewer than two entries and skips the dialog on a null URL. The related handlers elsewhere are moving the same way, replacing internal helpers with `ContextCompat`, `Intrinsics` and named adapter types. I need to check that each getter and setter I call really exists on its owner class, with the types I expect.

Tests should build a handler per remaining type with fakes and check a few things. Case 1 must dismiss and then invoke the right callback, and tolerate a null one. Case 2 must pick the permission path only with an image view set. Case 6 must set the area fields and label from the first selected item, and null them when nothing is selected. Case 9 and the default branch must invoke the callbacks with the bound item and with 105, "" and the tool call data. Case 4 must show the viewer through a real transaction without throwing.